When a live line fails, the retry/switch dialog stays open after the user taps its switch button. It stays open even once the line picker is showing. The retry button already closes that dialog. Switching should close it the same way, so the picker and the list of lines are not left sitting under an old failure dialog.

Today LiveActivity wires the dialog's switch button with SwitchLineClickListener(null, this). That listener's doClick only calls activity.clickSwitchLine() and never touches the dialog. The same listener class is probably also used for the in-room switch-line control, where it carries a bound view. So I can't dismiss unconditionally in doClick. A null view is what marks the dialog case, and I dismiss activity.dialog only when this.view is null.

To make that case explicit, I'll add a one-argument constructor, SwitchLineClickListener(LiveActivity), that delegates to this(null, activity). I'll switch the dialog wiring to use it. The button is still only wired when getLineIds().size() > 1.

I still need to check that activity.dialog is the failure dialog at click time. In the test, switchFromTheDialog should grab the MaterialDialog before the click and assert that it is no longer showing afterwards. Picking a line from mWindow.list then runs with the dialog closed.